The test helper in EstanteriaViewTest that taps a newspaper logo on the first shelf takes a position argument, but every caller passes 0. That parameter suggests flexibility the tests never use and makes each call site noisier. I want the helper to simply open the first logo of the first shelf, with its doc comment saying so, and the test's behaviour left exactly as it is.

Today openLogo(shelf, position, activity) idles the main looper, finds the rv_estante_newspapers RecyclerView inside the first child of shelf.shelves, clicks the child at the given position, and then parcels and unparcels the next started Intent to build the VistaDiarioActivity, as Android would. Both calls in the test, the first open and the reopen after controller.restart().resume(), pass 0. The parameter carries no meaning, and it hints that other positions were considered, which may mislead whoever reads the test next. I could keep it for future use, but nothing here needs another position, and adding it back later is trivial.

So I drop the parameter, hardcode getChildAt(0), and update the Javadoc to say it taps the first logo of the first shelf. Both call sites become openLogo(shelf, controller.get()). The rest stays unchanged: the parcel round-trip, the assertion that the first shelf is named "Recent", the check that the reopened diario has the same id, and the SeekBar progress of 60 surviving the stop/restart. No test expectations change. Since this is a pure refactor, the only thing to confirm is that the test still compiles and passes. I should also probably check that no other test in the file calls openLogo with three arguments.